When the pen settings screen opens, the saved color is not taken over as the current choice, and the preview swatch shows the wrong color. Saving without touching a swatch then probably resets the color to black. The screen also lets users save a width of 0. The saved color should be restored and previewed correctly, and a zero width should be refused with a message.

On launch the screen reads the saved color string, falling back to Color.rgb(0, 0, 0), and passes the parsed int straight to linShowColor.setBackgroundColor. But swatch colors are stored as r + g*256 + b*65536, so that int is not an ARGB value. Its top byte is zero, so the preview is fully transparent, and red and blue are swapped. ColorId also stays 0 until a swatch is clicked. onNBRight hands the caller width and color as ints and probably takes the color from ColorId, so an untouched save quietly turns into black. I plan to set ColorId from the saved value, masked with 0xFFFFFF. The mask turns the default, which is opaque black as an ARGB int, back into 0, which is black in the stored form. I then rebuild the preview with Color.rgb from the low, middle and high bytes. I keep the stored form as it is, so values already saved still read back correctly, and I update the field comment to match.

For width, widthsb can reach 0, and a zero-width stroke is useless. In onNBRight I check the progress before calling super. If it is 0, I show the toast "宽度不能为0!" and return, so nothing is saved and the screen stays open. Tests should cover three things: a saved blue (16750950) previews as blue and is returned unchanged when saved without a click, a missing setting gives black, and a width of 0 blocks the save.